Several identifiers across the app are misspelled or say nothing about what they hold, such as `s1` for the winner's profile image URL and various typo'd field and method names. The code is harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `WinnerAdapter`, the row builds the profile image address by joining `Constant.PROFILE_IMAGE_URL` with `wnr.image`. It stores the result in a local called `s1` and then passes that to Glide with center crop and disk caching turned off. The name gives a reader no clue that it is a URL. Renaming it to `imageUrl` is a purely local change. Apart from passing `imageUrl` to Glide's `load`, I don't need to touch the Glide call chain, the log line or the medal logic. The same cleanup reaches other classes too, such as `currentPssword`, `singnupLayout`, `btnchangePss`, `pmane`, `changePssForgot` and `getsingale`, so this adapter is one small piece of that sweep.

Because `s1` is a method local, nothing outside `getView` can refer to it, so there is no risk here. For the renamed API methods, every caller has to be updated, and a compile probably catches any I miss. No behaviour changes, so existing tests only need to keep passing. At most I might check that the loaded URL is still the prefix plus the image name.